Several helpers in the save and lookup code have names that describe something they don't do. The save/load routine serializes item counts but calls it a "scene body," and the lookup that picks items by matching a hero's known ids claims to filter "by type." Misleading names like these make save-format work and skill-list bugs easy to get wrong. Rename them to match what they do, with no change in behaviour.

In GameStorage, both branches of load (record != -1 and the fallback) call Resources.readSceneBody right before reading money. Both branches of save call Resources.writeSceneBody right before writing money. The data in that slot is the item counts, so the name hides what is actually persisted. I rename the pair in Resources to readItemCounts/writeItemCounts and update all four call sites. The byte order stays exactly the same: event state when record != -1, then item counts, then money. Existing saves must keep loading. A round-trip test should save and reload inventory counts and money and check that both come back unchanged.

filterByType doesn't look at item types at all. Its doc says it walks ids in order, takes the first matching item for each id, and skips ids of zero or below. filterByIds says that plainly. Callers need updating: InventoryScreen.fillSkillList, BattleScreen's skill menu, and probably others I still need to grep for. In the same pass, BattleScreen uses unit.spells as the (item id, chance) drop table and names applyHealEffect for status 14. Those become drops and applyHpLossEffect so the names match what they hold and do.